The path helper class builds every working-directory path the same verbose way: each getter assigns the concatenated string to a local variable named `path` or `dir` and then returns it on the next line. Across dozens of getters for the master, slave, job, task, checkpoint, trash and done-jobs locations, this doubles the size of each method and makes the actual path layout harder to scan. Please tidy these getters so each one simply returns its expression. Every returned path must stay exactly the same, because the rest of the system depends on these strings.

Every getter in the class follows one pattern. It builds a string from `workingDir`, another getter's result, a name constant such as `JOBS_DIR_NAME`, `DONE_FILE_NAME` or `LOCK_SUFFIX`, and `pathSeparator`. It stores the result in a local called `path` or `dir` and returns that local on the next line. The local is never read anywhere else, never changed, and never logged, so it adds nothing but a line. The date-stamped done-job getter is the only one with real work before the return: it formats the current time with a `SimpleDateFormat` of "yyyyMMdd-HHmmss". Even there, the final concatenation goes into a temporary that is returned straight away.

The need is readability, not correctness. This class is essentially a map of the on-disk layout, and the comments above each method, like "master/jobs/[jobName]/pending_tasks", are the documentation. When each body is a single return, the expression sits directly under its comment, and a reader can check that the two match. With the extra variable in the way, that check is harder and the file is roughly twice as long as it needs to be.

I'll inline the temporary in every getter and return the concatenation directly. I am not reordering operands, not switching to `StringBuilder` or `String.format`, and not changing how separators are joined. Any of those would risk changing output, and the compiler already turns simple concatenation into efficient code. In the done-jobs getter, the date formatting stays as a separate statement, since the formatted `now` value is used in the return expression. Only the last temporary goes away there.

The point that needs care is that the returned strings must stay byte-for-byte the same, including the places where the separators are uneven. `getPendingTaskDir`, `getDispatchedTasksDir`, `getSucceedTasksDir`, `getFailedTasksDir` and `getCheckpointDir` return values without a trailing separator, and all but `getFailedTasksDir` have comments saying so. `getCheckpointDir` also places `pathSeparator` directly after `getJobDir`, which already ends in one. `getTaskDir` adds a separator on both sides of the task name no matter what the caller passes in. I'll keep each expression's operands exactly as they are and leave the existing comments in place. Whether any of these compositions is what callers really want is a separate question that deserves its own look. It should not be mixed into a formatting change.

Nothing outside this file should need to change. Method names, signatures and return types all stay the same, so callers are unaffected. I'll check that none of these methods was ever overridden or reached by reflection in a way that depended on something other than the return value. Nothing suggests that, but it costs little to confirm.

A test should pin down the exact output of each getter for a fixed `workingDir` and separator. That covers the root, master, slave, job, task, checkpoint, succeed/failed-task, lock and trash paths, with particular attention to the variants that have no trailing separator and the ones that build on other getters. For the done-jobs path, the test should check the prefix and the "." followed by a 15-character timestamp matching the pattern, not a literal time. If such tests already exist, they should pass unchanged, and that is the evidence this cleanup changes nothing.